The "my widgets" list should show a live preview of each saved widget, using its real content, such as the decision question "今天吃什么". After the user edits and saves a widget, the list's preview should reflect the new content ("今天喝什么") rather than showing stale or missing text.

The test saves a "做个决定" template and opens WiMyWidgetActivity. It edits the first item through its editButton, saves the change as "今天喝什么", and checks that the editor finishes. It never checks what the list itself displays. A list can show no preview at all, or a preview that is not refreshed when the user comes back from the editor, and the test still passes. I want to pin both behaviours down: the list renders each widget's saved component content, and it re-renders after an edit.

I use Views.visibleTexts on the activity's decor view rather than reaching into a particular item view. That keeps the assertions independent of how the preview is built. The first check goes in right after the list opens. The second goes after the editor finishes, against the same `my` activity, so a list that is not refreshed on return fails. If the production list does not yet render or reload previews, that code probably still needs a look.